Calling setTitle or setText on a Message fills in the English, Russian and Ukrainian fields but leaves the Spanish ones alone. A Spanish-locale user can then see an empty or outdated title or text. Both setters should also cover Spanish.

In Message, setTitle currently writes the same string into title_en, title_ru and title_ua. setText does the same for text_en, text_ru and text_ua. Neither touches title_es or text_es, so those keep whatever value they held before. The doc comment even warns that getTitle_es() can still return "" after the call. The cause is simple: the Spanish fields were probably added later and never wired into these convenience setters. The fix is one more assignment in each setter. I'll also update the Javadoc so it describes all four languages instead of documenting the gap.

Code that relied on the Spanish fields staying untouched would probably be rare, but the call sites of setTitle and setText still need a look. A test should set a title and a text, then check that all four getters of each kind return the new value. That includes the Spanish getters on a message whose es fields started out empty.